After a successful e-wallet registration, the title text on the e-wallet screen is drawn far larger than intended. It should appear at the intended small size, consistent with the design's dimension resource, so the success message fits and looks right across screen densities.

In the registration-success branch of EwalletActivity, the title view gets its text set to ewallet_successfull_register. Its size is set by assigning textSize from resources.getDimension of the sdp _8sdp resource. getDimension returns a value already converted to pixels. The textSize setter, though, reads its argument as scaled pixels. So the pixel value is scaled a second time by the display density, and on high-density screens the title comes out several times too big.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resource as the single source of size and applies it exactly once. I considered switching to a raw sp literal, but that would drop the sdp scaling the layout relies on. Other places in the project that assign textSize from getDimension probably have the same problem and still need a look. A check should confirm that the title's textSize in pixels equals getDimension(_8sdp).